In Stock24HotBaseActivity, the method that returns the layout id is named fitSystemWindows, and the one that sets up the views is named openGoNavPage. Neither name says what the method does, so subclass authors who override them are misled. The methods should carry names that match their jobs, with behaviour unchanged.

Today onCreate calls setContentView(fitSystemWindows()). That public method only returns R.layout.layout_24h_hot_list, and subclasses override it to supply another layout that still has container_ll, swipe_refresh_layout and recycler_view. It then calls the protected openGoNavPage. That method runs initTitleBar, binds container and the other views, and has to finish before loadData(false, true) touches recyclerView. The name fitSystemWindows also clashes with a familiar Android view concept, which makes it more confusing. I'm renaming them to getLayoutId and initViews. These are plain names for "which layout" and "bind the views". I'm keeping the call order and visibility the same, so the layout is still set before view binding and view binding still comes before loading.

Both methods are overridable, so every subclass of Stock24HotBaseActivity that overrides either one has to be renamed too. If one isn't, it silently falls back to the default layout or setup. I still need to look for overrides across the project. MarketIndexActivity and StockTradeDataActivity use the same odd names, and they are getting matching renames (initViews, loadChannel, initListeners, loadData). A test should confirm that a subclass overriding getLayoutId gets its layout inflated and that loading still finds recyclerView bound.